The shared dialog helpers can only show one-button result dialogs. Screens that must ask the user to confirm an action before it happens, with an explicit Cancel option, have nothing to call and end up building their own dialogs. The toast-or-dialog helper also demands an activity, so code that holds only a Context cannot use it even when it just wants a toast. Column numbers saved as a comma-separated text such as "1,2,3" also have to be split by hand before they can become an int array. All three should be available from the shared utilities.

Today every dialog goes through the private showDialog(act, msg, finishOnOk, listener). It builds a CircleDialog with the "温馨提示" title, the message and centered text, and no negative button, so circlerDialog and circlerDialogStr can only show a single-button result. I plan to give showDialog a hasCancel flag. When it is set, the builder gets setNegative with R.string.all_no and a null listener, so Cancel just dismisses the dialog. The existing circlerDialog and circlerDialogStr pass false and keep their current look. A new circlerDialog overload takes hasCancel right after the activity. I prefer that to changing the existing signature, which would touch every current caller. The finish-on-OK rule stays as it is: isFinish && result == 1.

For showOssToastOrDialog I am widening the parameter to Context. The toast path passes it straight to showOssToast, so showOssToast has to accept a Context, and I need to check that. The dialog path casts to FragmentActivity. That means a caller passing a plain Context with a type other than 1 gets a ClassCastException rather than a dialog. Callers with a non-activity Context should only use type 1, and I'll check the existing call sites with that in mind.

The column parsing belongs next to the existing array converter. I'll add a String overload that splits on "," and hands the pieces to the existing stringToInt(String[]), returning null for null input. I won't trim or filter here. Whatever the array version does with blanks or spaces, this overload inherits. A test should check that "1,2,3" gives [1,2,3] and that null gives null. It should also check that a dialog with hasCancel shows both buttons, and that the old overloads still show only OK.